The effect filters are still wired to the old shader-loading helper and still read the program handle as a raw field. The shader and program APIs have moved to the `app.gl` layer, so HueFilter needs to compile and run against that layer, the same way the other filters are being migrated.

HueFilter currently imports ShaderLoader from app.core.base.res and calls loadShaderSource to get the hue fragment shader source, which it hands to the BaseFilter constructor. In onInit it looks up the "hueAdjust" uniform through program.id. The loader now lives in app.gl.shader and exposes loadShader. The program exposes its handle through getLocation() rather than a public id field. Until HueFilter follows, it probably fails to build. Lookup, MotionBlur, Hsl, Ghost, Glow and Flip are being moved the same way, so I apply the same import, method and accessor change here. I update the HueFilter code directly rather than adding a compatibility shim in the old package.

The defaults stay the same: hueAdjust starts at 0.0 and hueLocation at -1 until onInit runs, and onInit still returns true. Any remaining callers of the old loader or of program.id elsewhere still need a look. A test should check that constructing HueFilter and initializing it on a GL context resolves a valid hueAdjust location.